The UltraButton constructor reads its styled attributes into a local named `a`, a single-letter name that says nothing about what it holds. Give it a descriptive name so the attribute-reading code reads clearly. Behaviour must stay exactly as it is. Other files probably get the same tidy-up.

In `init`, UltraButton calls `obtainStyledAttributes` with `StyleableRes.UltraButton` and keeps the result in `a`. If `UltraButton_textSize` is present, it applies that size in pixels, falling back to the current `textSize`. If `UltraButton_isShowBorder` is true, which defaults to false, it builds a stroke `borderPaint`: anti-aliased, one density unit wide, coloured with `currentTextColor`. Then it recycles the array. The logic is fine; only the name is opaque. I will rename the local to `typedArray`, which matches the type it holds and is the common Android convention.

I could also wrap the reads in `use` or the KTX `withStyledAttributes`. That would change how recycling happens and pull the edit past a pure rename, so I keep the explicit `recycle()` call. Every reference has to move together: the `hasValue` check, `getDimension`, `getBoolean` and `recycle`. A missed one is a compile error, not a silent bug. The rename is local, so no callers change. No new test is needed; existing rendering or attribute tests, if any, should pass unchanged.